Buying a free issue, an issue, a subscription or a bundle leaves a lingering purchase-done event behind. Later listeners can pick up stale results, and bundle orders report placeholder ids. The purchase-done event should reach only current listeners, and only for free issues.

Right now four places share one sticky `PurchaseDoneEvent`. `FreePurchaseDialogFragment`, `PurchaseConfirmationActivity` (issue and subscription paths) and `BundleThankYouActivity` all call `postSticky`. The bundle screen posts it with -1 for both ids. `MyLibraryFragment` subscribes with `sticky = true`, removes the event and calls `reloadIssues()`. A sticky event stays on the bus until someone removes it. If the library never registers, the event probably stays there, and any other `PurchaseDoneEvent` subscriber that registers later gets an old purchase, maybe with the bundle's placeholder ids.

I'd rather back the mechanism out completely than add `removeStickyEvent` calls in more places. The free dialog goes back to a plain `post`. The confirmation screen only calls `setResult(Activity.RESULT_OK)`, and `notifyIssuePurchaseDone` no longer delegates to the subscription method. The bundle screen posts nothing. I drop the library's sticky subscriber, the unused imports, and the comments that describe stickiness, including the event's KDoc. One open point: the library no longer reloads from this event, so whether it refreshes after a purchase needs a look. Tests should check that no sticky `PurchaseDoneEvent` remains after each flow, that only registered subscribers get the free-dialog event, and that confirmation still returns RESULT_OK.